Across the networking helpers and screens, the parsed response object in each success handler is named `localBaseBean`. The prefix adds nothing and reads awkwardly next to the rest of the code. Rename it to `baseBean` everywhere it appears, so the response-handling code reads the same way in every class. Nothing about how responses are parsed, checked or passed to callbacks should change.

In this class, each success handler parses the bytes with `FendatroParse.getParseObjectBean` into a `ContentColumnBean` held in a local called `localBaseBean`. The first handler passes the result to `callback.onSuccess` when the bean is non-null and reports success. It calls `setErrorBean` with the bean's error on failure, and with "数据解析错误" when parsing returns null. The second handler only forwards a successful result and otherwise does nothing. The "local" prefix says nothing a local variable doesn't already imply, and the same name is repeated in `IdentifyHelper`, `CMSManager`, `LoginActivity`, `MyVideoExplainManager`, `UserProfileHelper`, `UpdateNameActivity`, `BaseIdentificationActivity` and probably more. So I'm renaming it to `baseBean` consistently rather than pulling out a shared parse-and-dispatch helper. That refactor would touch behavior that differs between call sites: some toast, some set error beans, some stay silent.

This is a pure rename inside anonymous handler scope. I need to check that no handler already has a `baseBean` field or outer variable that the new name would shadow. I also need every use in each method renamed together so nothing refers to a stale name. The casts, null checks and branches stay exactly as they are. No new test is needed beyond the build compiling. Existing tests of these handlers, if any, should pass unchanged.